Several screens crash as soon as they open because their view models cannot be resolved by the dependency container. The affected screens are the friend management screen, the user profile page, the celeb limit screen, the left-menu star list and the user search result list. Each of them needs to be resolvable so it loads its data instead of throwing. One visible symptom is that the favourite-stars list reached from profile settings does not show the member's subscribed stars.

The Koin viewModelModule's own comment says that any new view model needs an entry there, and that resolving a class with no entry throws when the screen asks for it. FriendManageViewModel, UserProfilePageViewModel, CelebLimitViewModel, StarListViewModel and UserSearchResultViewModel have no entry, so their screens fail on launch. I will add a viewModel definition for each one and import the classes. The first two take a repository and a ResourceUtils under the named arguments repository and resourceUtil. CelebLimit and StarList take ResourceUtils plus their repository. For those two I write get<ResourceUtils>() to make the first argument unambiguous.

UserSearchResultViewModel also needs the result fragment, which serves as the rows' click listener. Koin cannot supply that, so it has to come in as the first definition parameter (it.component1()), and the fragment must pass it when it requests the view model. That call site still needs a look. The injected repositories also need bindings in repositoryModule: FriendManage, UserProfilePage, UserSearch, CelebLimit and StarList, each backed by its data sources. OnBoardingRepository gets a binding there too. A Robolectric test should open profile settings, tap the bias-star button and check three things: LeftStarListActivity starts, it lists the stars the member subscribes to, and it leaves out the others.